The tablet test class doesn't test anything. Its only test, `explore`, opens the sort dialog, a property list, favourites and my places. It prints view trees to stdout and catches every exception, so it passes no matter what the app does. We need real tablet-layout coverage.

On a large landscape screen the app should use the tablet layout:
- The map shows markers, and a side list shows every result, with a matching "N results found" label.
- Tapping a row opens the listing's details.
- The viewed listing then appears in Recently Viewed.
- Tapping a map marker scrolls the side list to that listing rather than opening details.

Right now the tablet test runs Robolectric with the `sw800dp-w1280dp-h800dp-land` qualifiers. Its single method, `explore`, is a scratchpad. It wraps three blocks in try/catch that prints stack traces, and it uses a recursive `dump` helper to print every view's class, id, visibility, size and text. A `settle` helper waits on a condition that is never true and swallows the resulting failure, which is just a crude sleep. A `nav` helper opens the drawer, fires a menu item, and falls back to printing "NAV anim did not finish". None of it asserts anything, so it cannot catch a regression. I want to replace it with tests that pin down the tablet behaviour the app is meant to have.

The first test covers the main tablet path. After `Ui.startMain()`, `EntHelper.isPhone` should be false, since it is derived from the configuration at startup. The map's markers should be non-empty. The listing fragment's `recyclerView` should show exactly `SearchHandler.getInstance().getSizeOfListings()` items, and `binding.resultText` should read "<count> results found". Then I tap the first row and check the dialog fragment tagged "df_callout":
- its decor view eventually contains `details_blocks`;
- the `filmstrip` is shown;
- the toolbar's `tv_address1` matches the address of the row I tapped.

After dismissing it, I open Recently Viewed from the drawer. I build the started `PropertiesListActivity` and wait for its `cardListingsFragHolder` to contain a recycler with exactly one row, showing the same address. That ties the details view to the recents store, and shows recents use the side panel on tablets.

For drawer navigation I keep things deterministic. I open the drawer without animation, perform the menu action, close it, and read the next started activity. I don't poll for the drawer animation; the old helper's fallback suggests the animation cannot be relied on to finish. Other tests are moving toward a shared drawer helper, so reusing that could be an alternative, but the direct calls are short here.

The second test covers marker taps. Cluster markers have no title, so I wait until at least one titled marker exists. Among those, I pick the marker whose listing id (the title parsed as an integer) sits furthest down the order of `getListingsMap().keySet()`. I assert its index is past `findLastVisibleItemPosition()`, which makes the scroll observable; otherwise the test could pass trivially. After `performMarkerClick`, I wait until `findViewHolderForAdapterPosition(index)` is non-null. Then I check that the row's address equals that listing's `addressLineOne`, and that no "df_callout" was opened. The edge case is keyset order. The test assumes it matches the adapter order, which is probably true because the side list is built from that map, but it's worth a look.

Two small helpers keep the tests readable. `sideList` waits for rows to render, and `address` reads `tv_address1`. The old dump, nav, settle and launch helpers go away. The wildcard Assert import becomes explicit imports. I drop the unused Fragment and ViewGroup imports and add LinearLayoutManager, Marker, ArrayList and List. A short class comment will note that `EntHelper.isPhone` comes from this configuration.